In the drawing view, strokes made while in eraser mode are painted onto the layer as ordinary colored lines instead of erasing what is under them. Separately, stamp and brush rendering can crash with a null pointer when no brush bitmap has been set up or it has been collected. Eraser strokes should clear pixels, and rendering should skip quietly when no brush bitmap is available.

When a non-degenerate path is finished, the code draws it onto layerCanvas with strokePaint. Whatever configured that paint, nothing on this path puts the erase transfer mode on it, so an eraser stroke probably lands as normal paint. The fix is to check isEraserMode() right before drawing and set eraseMode as the paint's Xfermode. The paint is copied into the stored layer afterward, so the layer should keep the erase mode and redraw the same way. I still need to confirm that configureStrokePaint clears the Xfermode again so the next non-eraser stroke draws normally.

Both brush paths call brushBitmapRef.get() without checking the reference, and the one near line 370 then uses the bitmap with no null check. I'll guard the reference itself and return early if the bitmap is null, matching what drawStamps already does once it has the bitmap. Tests should check that an eraser stroke leaves transparent pixels, and that drawing with a null or cleared brush reference does not throw.